Three things misbehave in the core SDK. When a game uses DuMultiDex as its Application, the SDK's attach, create and configuration-change hooks run twice. A later attach with an application listener that asks for a wait time fails instead of waiting and going on. On a channel with no platform login, a login result is reported to the game as a successful, verified login with a made-up user. And on the Tencent channel, if the switch server cannot be reached, the channel never initializes. Each hook should run once, the wait should complete, unverified logins should be reported as failures, and Tencent should fall back to YSDK.

DuMultiDex extends YHApplicationCast, and its attachBaseContext, onCreate and onConfigurationChanged each call into YHSDK: SDKAppAttachBaseContext, setYHApplicationListener plus SDKAppCreate, and SDKAppConfigurationChangedSDK. Each also calls super. The SDK's "is OK." lines for these hooks come out twice per lifecycle event, so the base class probably makes the same YHSDK calls already. I still need to confirm that in YHApplicationCast. If it does, the fix is to drop the calls from DuMultiDex, keep only the super calls, and drop the YHSDK import. Guarding against the second call inside YHSDK would hide the doubling rather than remove it.

In SDKAppAttachBaseContext, when the listener proxy returns a value from waitTime("0"), the code calls applicationListenerProxy.wait(n). That is Object.wait, and it needs the proxy's monitor. Nothing holds that monitor, so the call throws IllegalMonitorStateException and the "waitTime()完成" log never appears. Wrapping it in a synchronized block would technically work, but nothing ever notifies that object; the intent is just a delay. So I'll use Thread.sleep with the same parsed value. Trimming and parseInt stay as they are, so a non-numeric value still fails the same way.

In both onLoginResult paths, when isUserSupport("login") is false, the code logs "通过验证" and builds a UToken with setSuc(true), user ID 54 and username "testToken54". The game sees this as a verified login that never happened. I'll flip it to setSuc(false) and change the log to "未通过验证" in both places. The fixed ID fields stay on the token. Whatever consumes the token should then not record a user, so getSDKUserID ought to stay null, but I still need to check how the failed-token path treats the user ID.

In TencentZallaToSDK, a background thread fetches the switch flag, and an exception there is only printed. After that, neither zallatoCenter nor mTencentYSDK is set, so nothing initializes and the game waits forever. When both are still null after the fetch, I'll do what every flag other than the Zallato one does: take TencentYSDK.getInstance() and run initSDK(params) on the main thread through runOnMainThread, since the init must not run on the worker thread. Checking both fields means the fallback never overrides a route already chosen.

The tests need to pin down the following. First, with DuMultiDex as the Application driven through the reflective attachBaseContext, then onCreate and onConfigurationChanged, each "is OK." line appears exactly once under the evvavio tag. Second, a later SDKAppAttachBaseContext call logs the waitTime completion once. Third, with no platform login, onLoginResult("player") delivers a token whose isSuc() is false and leaves getSDKUserID null. Fourth, with SS_checkupdate pointed at an unreachable path on the stub server, the only event the inner listener receives is "1:YSDK init success".